On the change-master-password screen, every time the fragment's view is recreated (for example after returning from the back stack), the view model's start routine runs again. The events observer also piles up, because it is bound to the fragment rather than to its view. This leads to duplicate start work and events being handled more than once. The start work should run once per fragment instance, and events should be handled once per active view.

Right now onCreateView in ChangeMasterPasswordFragment builds a new ComposeView every time. It subscribes to the view model's events LiveData using the fragment itself as the LifecycleOwner. It also launches StartCoroutine in the view model's scope. The fragment's lifecycle outlives its views, so each new view adds another observer without removing the old one, and EventHandler fires several times per event. The coroutine runs in the view model's scope, not the view's, so earlier launches keep running, and every onCreateView starts another one.

For the observer, the fix is to pass getViewLifecycleOwner(). LiveData then drops the old subscription when the view is destroyed, and each view has exactly one observer. For the start coroutine I'll add a boolean field, startLaunched, that guards the launch, so it starts only on the first onCreateView. One option is to move the launch into onCreate. I'd rather keep it next to the existing code and change as little as possible. A field on the fragment resets if the fragment instance is rebuilt while the view model survives, for example after a configuration change. In that case the start could run again, and the view model itself probably ought to own an idempotency guard. I should check whether MasterPasswordViewModel already has one.

A test should recreate the view several times, for example by replacing and popping the back stack. It should then assert that StartCoroutine's work happens once and that a single emitted event reaches EventHandler once.